The app still relies on the MMKV-based helper for key-value storage, and the push receiver saves the JPush registration id through it under "device id". The project is moving all stored values onto one shared preferences helper. The push id should be stored the same way, so every screen and service reads from one store.

In JGPushReceiver, when the registration id arrives, the code first sends a broadcast carrying the "rid" extra. Then, if the id is non-empty, it writes the id with MmkvHelper.putString under the key "device id". Login data, BELONGID and the user id are all moving to PrefsHelper: Utils.saveLoginData, EventFragment, NewEventActivity and WatermarkHelper use it. If this receiver kept writing through MmkvHelper, the device id would sit in a different store from everything that reads it later. So I switch the import and this one call to PrefsHelper.putString, with the same key and the same TextUtils.isEmpty guard. The broadcast stays untouched.

I keep the literal key "device id" exactly as it is, spaces included. Whatever reads it probably uses that same string, and those readers still need a look to be sure they read through PrefsHelper too. Any existing MmkvHelper value is not carried over, so an installed app keeps an empty device id until the next registration callback. A test should check that a non-empty id ends up in PrefsHelper under "device id" and that an empty one writes nothing.